The native banner ad tests leave several paths of `registerViewForInteraction` unchecked. Clicks are only checked for the "clicked" callback, not for whether the ad's click URL actually opens. Nothing covers registering on an ad that failed to load, registering a second time on a loaded ad, registering again after the icon is cached, registering with a container that is a plain `View`, or repeating a registration that already failed. I want tests that pin these behaviours down, so that a regression in click handling, impression tracking or error reporting is caught.

The current click test loads the "full" ad and wires a container with two buttons, listing only the CTA as clickable. It checks that clicking the unlisted button produces no "clicked" event and clicking the CTA does. That proves the callback fires, but not that the user is taken anywhere. I want the same test to give the ad a known `click_url` through `server.putAdField` and then use Robolectric's `shadowOf(activity).getNextStartedActivity()`. The unlisted button should start nothing. The CTA should start an intent whose data string is exactly that URL. I rename the test so the name says it covers the link too.

A failed load is the most obvious gap. When the "unknown" placement is loaded, I expect an "error 1001". If a caller then registers a container and an icon anyway, it should get one "error 2002" and nothing else. I check this after clicking the container and idling the main looper for `ImpressionTracker.MIN_VIEWABLE_MS`. The event list should then be exactly those two errors, with no "clicked", "media" or "impression" slipping through. An exact list check is stronger than a set of `assertFalse` calls, because it also catches duplicated errors.

Registering twice is the next risk. If the first registration uses a detached container, and the ad keeps tracking that old view after a second registration on a shown one, the impression never fires. The test registers on an unattached `FrameLayout`, then shows a second container and registers on it. It waits for "media", idles past the viewability window, and expects "impression". That pins down that the newest registration wins.

For the media view test, the icon is fetched once and then cached. My concern is that a second registration takes a cached shortcut and skips the media callback. So I extend the test: first wait until both the drawable is set and "media" has been reported. Then register a fresh, shown `MediaView`, idle the looper, and assert that "media" appears exactly twice, using `Collections.frequency`. The assertion message says why: the cached icon must still report its media.

Two smaller edge cases fit into existing tests rather than new ones. The ad-options test already builds a wrapper row. Calling `registerViewForInteraction` afterwards with a bare `View` as the container checks that a non-`ViewGroup` container does not throw. It asserts nothing else, so a clean return is the pass condition. The test where the icon fails already expects "loaded" then "error 2002" and a null drawable. Registering again with a `MediaView` should add exactly one more "error 2002", which shows the failure is reported on every attempt rather than swallowed after the first.

All of this is test-only. The new assertions need only the `shadowOf` static import and `java.util.Collections`. The existing `load`, `show` and `await` helpers and the server fixture probably already support everything used here. I should still confirm that `putAdField` accepts a "click_url" key for the "full" placement, and that "unknown" really yields error 1001. If any of these behaviours turns out not to hold in the ad code, the failing test is the signal to fix it there rather than loosen the assertion.